The nazarat activity still declares references to the chat, Firebase messaging, starter and HTTP utilities service modules, which the app no longer uses. These leftover declarations keep the activity tied to dropped components. They should go so that it only references modules that still exist and the project keeps building.

In nazarat, the class keeps one public field per project module. Each field holds a null reference, for example _commentact, _sefareshat and _weblog. Four of them point at modules that are being taken out of the app: _chat, _firebasemessaging, _starter and _httputils2service. Once those module classes are gone, the field declarations for their types no longer resolve, so the activity stops compiling. The cleanest fix is to drop the four fields and leave every other module reference as it is. Keeping stub classes just to satisfy these declarations would keep around the very components that are meant to go.

Probably the same set of fields appears in every other activity class, and wherever those fields get assigned. I still need to check that, along with any remaining calls into the removed modules, such as starting the starter service or calling into the HTTP service. For testing, the project should build cleanly and the nazarat activity should open and work as before, without any of the removed modules present.